The family history screen styles its pull-to-refresh layout through a general-purpose style applier. It should use a styler meant for swipe-refresh layouts, so that this screen's SafePath_SwipeRefreshLayout style is applied the same way as on other swipe-refresh screens. That matters for visual consistency and for keeping styling code easy to maintain.

In FamilyHistoryFragment, the view setup finds a SwipeRefreshLayoutTouchOptimized, builds the InviteContactsListBinding, and then calls new StyleApplier(swipeRefreshLayoutTouchOptimized).apply(StyleResources.SafePath_SwipeRefreshLayout). The general StyleApplier probably handles only generic view attributes and so misses refresh-specific properties such as the spinner colours. The fix is to construct a SwipeRefreshStyler from the styling package with the same view and the same style resource, and to replace the app.style.StyleApplier import. The call shape stays the same: one constructor argument and apply with a style resource. I keep the order too, styling right after the binding is created and before the DispatchingListener refresh listener is attached, so nothing else in the setup changes.

I still need to confirm that SwipeRefreshStyler accepts a SwipeRefreshLayoutTouchOptimized, either directly or as a SwipeRefreshLayout subclass. I also need to check whether other fragments still use StyleApplier on swipe-refresh layouts, since they should probably move as well. A test should inflate the fragment and check that the refresh layout ends up with the attributes from SafePath_SwipeRefreshLayout, and that pull-to-refresh still triggers the listener.